The NewsListSimpleTask constructor takes parameters named str, z and str2, which makes it hard to tell which argument is the cache key, the refresh flag or the tag id. Callers and maintainers should be able to read its meaning straight from the signature, the way the sibling NewsListTask is being cleaned up.

Today the constructor passes str to super, stores z in this.refresh and str2 in this.tagId. The fields are already named, so only the parameters are unclear. I'm renaming them to cacheKey, refresh and tagId. The argument order and types stay the same, so call sites keep compiling and behaving as they do now. The one thing to watch is that refresh and tagId now shadow the fields. The assignments must therefore keep the this. qualifier, or the final fields would be left unassigned and the class would not compile.

NewsListTask gets the same cleanup, but its boolean is named isRefresh. I'm using refresh here to match the field; either choice is fine. There's no behaviour change to test. A quick check is that a task built with a known cache key, refresh flag and tag id exposes those values in its public refresh and tagId fields.